Several screens, including the withdraw screen, the app buttons, the app bar content and the proxy charge page, call two runtime helpers through an unclearly named class, `n0.i_2`. `a()` is called when a composable finds itself under the wrong kind of applier, and `c(...)` is called when a restart scope recomposes a function. Nobody reading these files can tell what those calls mean, and they tie the code to a name the Compose runtime does not document. These calls should go through the runtime's own public, named entry points, with identical behaviour, so the UI code reads clearly and builds against the runtime as published.

In WithdrawScreen, every place that emits a layout node first checks whether `getApplier()` on the current composer is an `Applier`. If it is not, the code calls `n0.i_2.a()` and then `throw null`. This happens in `WithdrawContent`, in the row and history sections, in the nested box and column inside a lambda that uses `composer2`, and in `AppButton`. Each `endRestartGroup().updateScope(...)` callback re-invokes its function (`WithdrawContent`, `AmountInput`, `ConfirmDialog`, `AppButton`) with `n0.i_2.c(changed | 1)` as the changed argument. So one unclear class provides both the failure path for a bad applier and the flag transformation used on restart.

The problem is legibility and coupling, not the control flow. `i_2` tells a reader nothing, and the two methods are distinguishable only by the letters `a` and `c`. The Compose runtime publishes these two operations under real names. The applier failure is `invalidApplier()` in `ComposablesKt`. The restart flag helper is `updateChangedFlags(...)` in `RecomposeScopeImplKt`. Calling them directly makes the intent obvious where the call is made. It also removes the dependency on a class whose origin and stability I cannot vouch for from this file.

I will replace each `n0.i_2.a()` with `ComposablesKt.invalidApplier()`. I will replace each `n0.i_2.c(changed | 1)` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I will also add the two imports next to the existing `androidx.compose.runtime` imports. I am deliberately not reshaping anything around these calls. The `instanceof Applier` guard stays, and so does the `throw null` after the failure call. That throw is what tells the Java compiler that the branch does not fall through, and the comment in `WithdrawContent` already says so. The `changed | 1` argument is passed exactly as before. Only the function it goes into changes. An alternative would be to keep a local wrapper with a better name that delegates to the runtime. That would add a layer without adding meaning, since the runtime names already say what they do. The `q1.s_2.b(...)` materializer calls have the same naming problem, but they are a separate concern and I am leaving them untouched here.

The same pattern appears across the app. AppButtons, AppBarContent and ProxyChargePage use both helpers in the same way, and AppButtons and AppBarContent also pass a separate defaults mask through on restart. Those files need the identical substitution and imports so that no call site keeps using `n0.i_2`. Once every caller has moved, I should search the project for any remaining references before I consider whether `n0.i_2` can go away. I have not yet checked whether anything else relies on it.

The edge cases are mostly about equivalence. I need to confirm that `invalidApplier()` still throws on its own. If it did not, the trailing `throw null` would be reached and the result would be a null-pointer failure rather than the runtime's message. I also need to confirm that `updateChangedFlags` is the operation the old `c` performed, so that the restart path keeps the same skipping behaviour. The nested lambda uses `composer2` instead of `startRestartGroup`, and the `AppButton` restart callback names its composer `composer3`. Each replacement must therefore keep whatever composer variable is already in scope.

For verification, the project must compile with the new imports. A composition test should render WithdrawScreen's content, change an input so that `AmountInput` and `WithdrawContent` restart, and assert that the UI updates and skips as it did before. That pins down the restart flags. A second test, if the harness allows one, would compose one of these functions under a non-UI applier and check that it fails with the runtime's exception rather than silently or with a null-pointer error.